The native credential call still takes a user id, password, tracking site and app, and an assistant-dialog flag. That no longer fits how credentials are requested. The call should take the DAS method, the page domain, the DAS session and the device description, with an option to include device information. The applet's credential path should use the same terms.

Today the native getCredential in FlashPassNative takes deviceId, userId, password, site, app and needAssistant. The Java callers are out of step with that. DeviceListPanel.getCredential and FlashPassApplet.getCredential pass an int plus a needAssistant flag, and they call it updateTracking in one place and index in the other. What the native side has to know now is the DAS method (FlashPass unless the page names another), the page's host name or "" when the credential is not locked to the domain, the session id or "" outside logon mode, the device description, the device id, and whether to include device information. I will change the native signature to those six parameters in that order. I will rename the Java-side parameters to mode and includeDeviceInfo so they agree with it.

The native implementation's exported symbol types stay the same, since they are still String parameters plus a boolean. Even so, the order and meaning change, so the native library must be updated in step. buildCredential in BasePanel also needs a look, to make sure it maps mode onto session and domain correctly. A test should check that logon mode passes a non-empty session, that other modes pass "", and that the includeDeviceInfo flag reaches the native call.